Pulling wired earphones out of the phone does not pause playback. The music just keeps going, now through the loudspeaker. A Bluetooth headset disconnecting already pauses the song, controlled by the "Pause when unplugged" setting (plugOffPause, on by default). Wired earphones should behave the same way and honour the same setting: when they are pulled out, playback pauses. If the user has turned the setting off, playback continues. Sudden audio from the speaker in a quiet or public place is the exact situation the setting exists to prevent.

Right now the service registers a screen-off receiver, a watch-action receiver and the `HeadsetPlugReceiverHolder`. Per the comment, that holder pauses on a Bluetooth headset going away when "plugOffPause" is set, and the test drives it with an ACL_DISCONNECTED broadcast. Nothing in the service listens for wired earphones being removed. Android reports that case through `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, the signal that output is about to move to the speaker.

I'll add a small `BroadcastReceiver` field next to the headset holder. It checks `Prefs.getBooleanPref(context, "plugOffPause", true)` and calls `MainPlaybackController.pausePlayback()`, using the same setting key and default as the Bluetooth path. I could fold the intent into `HeadsetPlugReceiverHolder`'s filter, but I haven't confirmed how that class dispatches on actions. It probably expects Bluetooth device extras, so a separate receiver is more contained. I'll register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, like the other receivers here, right after `headsetReceiver.register()`. I'll unregister it in `onDestroy` beside `headsetReceiver.unregister()` so it doesn't leak.

One edge case: some devices may fire this broadcast even when a Bluetooth device disconnects, so both receivers could fire for one event. Calling pause twice should be harmless, though I should check that `pausePlayback` is idempotent. The broadcast can also arrive while nothing is playing; the pause call should then do nothing. The existing `HeadsetTest` already pauses via the Bluetooth broadcast. I'll extend it to resume the player, wait until `PlayerHolder.isPlaying`, send the noisy broadcast, and assert that playback stops within the same 2000 ms idle window.